When the pattern lock screen comes to the front, the accessibility service records it as the last unlocked package. After that, the locked app no longer matches the stored unlocked package, so pattern unlocking misbehaves. The pattern lock screen should be ignored just as the PIN/password lock screen already is.

In WindowChangeDetectingService, on a window change that does not lead to a lock, the service writes the foreground package into the lock options as "unlocked_package_name" through Util.updateLockOptionsDatabase. It skips only the component whose flattened short name is "com.milatra.applock/.Activities.LockActivity". LockPatternActivity is never excluded, so when the pattern screen's own window shows up, the app's own package overwrites the recorded unlocked package. I extend the exclusion so that "com.milatra.applock/.Activities.LockPatternActivity" falls into the same else branch as LockActivity. That is the smallest change and keeps the existing comparison by component string. I could instead skip every window from the app's own package, but that would also skip the main and settings screens, which I don't want to change here.

A test should send a TYPE_WINDOW_STATE_CHANGED event with the app's package and LockPatternActivity as class name, right after the pattern lock starts. It should then assert that UNLOCKED_PACKAGE_NAME still holds the previously open package.